Every Robolectric screen test repeats the same setup. Each one fetches the next started activity from the shadow, asserts its class name, and builds it with Robolectric. Many also pick a city or fake a location, open the main screen and tap a tab. The copies drift apart and bury what each test checks. Navigation should read as one short step per screen, written the same way across modules.

In WebViewActivityTest, after tapping the agreement link, the test takes the application from RuntimeEnvironment and pulls the next started Intent from shadowOf(app). It asserts that the component is WebViewActivity and then builds that activity with Robolectric.buildActivity(...).setup(). EduActivityTest and AboutActivityTest repeat these lines almost exactly. ConversationActivityTest keeps its own chatStartedBy helper, which reads the intent from shadowOf(from) instead of the application. AboutActivityTest also writes a CityModel into preferences, grants coarse location, builds MainActivity and taps a TabLayout tab. ConversationActivityTest sets and clears location system properties.

I'm putting this in one shared Screens helper next to AppHost. Its next(from, type) hands back the built activity, and it also offers openMain, mainTab, chooseCity, locateInBeijing, forgetLocation and openProfile. Here the call becomes Screens.next(register, WebViewActivity.class). That lets me drop the Application, Intent and RuntimeEnvironment imports. Robolectric stays, since the test still builds RegisterActivity. shadowOf stays too, for getLastLoadedUrl. The helper has to keep the class-name assertion, so a wrong screen still fails loudly. It also has to be clear about whose shadow it reads. The application's shadow appears to record starts from any activity, so it is probably the safer choice, but I still need to check that against ConversationActivity. The tests should still pin the loaded agreement URL and the link's span text.